The browse-record and favourite requests sent from the information web page, and likewise from the video, book and courseware screens, send ids as quoted strings. Favourites also use a `goodsID` field. The backend expects numeric ids under `id` and `goods_id`. The requests should match that contract so records are stored correctly, and the tests should check the new shapes.

Today the ZXWebActivity test expects the browse record body to contain `"code":"information","goods_id":"9101"`. It expects the favourite body to carry `"goodsID":"9101","code":"information","favSite":"0"`. So the client serialises ids as strings, and favourites use a key the server probably no longer reads. Rather than patching each screen, I am changing the shared request payloads, which the other screens' tests also exercise. Browse records then carry a numeric `goods_id`, and favourites carry `code`, a numeric `id` and `goods_id`, plus `favSite`. `favSite` stays a string.

The tests should pin down the exact field order and the unquoted numbers. They match on the JSON string the fake server records, so key order and types both matter. The other screens' tests need the same updates. The courseware reading record now appears to go to `watchRecords` instead of `buriedPoints`, so that needs checking in the fake server too.